The fragment view-binding classes (WXCleanerFragment and the other cleaner fragments) don't rely on ButterKnife's own runtime helpers. They call a pair of classes with unclear one-letter names, imported from a support-widget package, to find views, cast them and attach click listeners. That is hard to read, couples the bindings to something unrelated to the Unbinder contract they implement, and breaks as soon as those classes move. The bindings should do the same lookups, casts and click wiring through the binding library's own public runtime API, with no change in behaviour for the fragments.

Right now WXCleanerFragment_ViewBinding imports android.support.v7.widget.s.a and s.c. It uses c.b(source, id, description, Class) for typed field lookups. It uses a three-argument c.a(source, id, description) for a raw lookup and a four-argument c.a(view, id, description, Class) to cast a view it already holds. Click handling is an anonymous subclass of a that overrides a(View). The overloaded c.a is the worst part: the only way to tell "find" from "cast" is to count arguments, and nothing in the names connects any of it to the butterknife.Unbinder this class implements.

These calls map cleanly onto ButterKnife's internal helpers. c.b becomes Utils.findRequiredViewAsType. Three-argument c.a becomes Utils.findRequiredView. Four-argument c.a becomes Utils.castView. Subclassing a with a(View) becomes DebouncingOnClickListener with doClick(View). The arguments stay the same, including the R.id values and the "field '…' and method '…'" descriptions, so the error text for a missing or wrong-typed view is unchanged. I could have replaced castView with a plain Java cast, since the view is already in hand. I'm not doing that because castView carries the description into the failure message, and a bare ClassCastException would lose which field was at fault.

The pattern for views that are both a field and a click target has to stay exactly as it is. For cleanProgress and imgClose2, the view is looked up once, the typed field is cast from that same object, and the raw view is kept in cleanProgressView or imgCloseView. permissionRequestView and backView have no field on the target, so the binding's own members are the only reference unbind() has for detaching their listeners. The listeners keep calling the captured final target: onClearClicked() takes no argument, while onPermissionCloseClicked, onPermissionRequest and onBackClick take the view. I'm keeping each call as it is.

One point needs a check rather than an assumption. The new listener class debounces rapid taps. The old a probably did too, given how the call sites are shaped, but I should confirm that a double tap on the clean button doesn't start triggering onClearClicked twice, or stop triggering it.

The same rewrite is needed in every sibling binding. GarbageCleaningFragment_ViewBinding, DeepCleanFragment_ViewBinding and VideoCleanFragment_ViewBinding have the same imports and call shapes, and there are more beyond those. A single stale s.a or s.c import would keep the old dependency alive, so I'll search the project for any remaining references. I also need to confirm that the butterknife runtime artifact, not just the annotations, is on the compile classpath, because Utils and DebouncingOnClickListener live there. The unbind() methods are outside this work but still need a look, to make sure they null the same stored views and clear their listeners.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that every field is non-null and of the declared type, for example cleanProgress as a ProgressBar and mViewSafeJunk as a SpreadItem. Clicking the views with ids cl, gk, nf and hd should reach the matching target method, with the view passed where the method expects it. A layout missing a required id should fail with the field description in the message. After unbind(), clicks should no longer reach the target.